Sending a red packet into a chat that has no conversation yet (for example a first packet to a contact) does not make the chat appear on the messages tab. Other sends do put it there. The chat a packet starts should show on the messages tab right away.

In sendPacketMessage, the conversation builds a type 34 message. It fills it with the packet's title as text and the packet JSON as extra, then calls conversation.addMessage and emits the seqId. That is all it does. Nothing registers the conversation with the repository's list behind the messages tab. The code comment says the chat's conversation shows it once the server has it. So a packet to someone with no earlier chat leaves the tab without that chat until something else brings it in.

I will use the same mechanism the other sends probably use. That is putConversation with an EventConversationChange carrying conversation.getChatId(). It goes right after addMessage, so the tab learns of it at once, and I won't build a separate refresh path. I still need to check that putConversation handles an existing conversation without duplicating it.

A test should open MessageFragment and send a packet to a partner with no chat yet. It then opens the chat detail and checks the list shows that conversation.